The action receiver that handles status bar and install broadcasts hardcodes magic numbers. The status bar disable masks are written out as bare integers, copied from values that the service keeps privately. The install result check compares against a literal 1. These copies can drift silently from the service's definitions and are hard to read. The receiver should use the service's own mask definitions and the platform's named install result, and access the status bar service constant in the conventional way. Behavior must stay the same.

Right now the receiver's disable.statusbar branch calls StatusBarManager.disable with 34013184 and disable2 with 5. A comment says these are the same as CustomService.STATUS_BAR_DISABLE_MASK and STATUS_BAR_DISABLE2_MASK_CUSTOM. They are duplicated only because those fields are private in CustomService. The install branch posts to the handler and deletes the APK when installApplicationLocked returns 1, with a comment naming INSTALL_SUCCEEDED. The system service lookup reads STATUS_BAR_SERVICE through the context instance. That works, but it hides that this is a static constant.

I'm relaxing the two mask fields in CustomService from private to package-private. The receiver can then reference them directly, and there is one source of truth for the values. Making them public would widen access more than needed. Keeping a local copy with a comment is what produced the duplication in the first place. For the install result I'm importing PackageManager and comparing against PackageManager.INSTALL_SUCCEEDED. The same substitution is going through CustomService's own install paths, so the whole module uses the named constants consistently. I'm switching context.STATUS_BAR_SERVICE to Context.STATUS_BAR_SERVICE for clarity. The value is identical.

Nothing about behavior should change. The mask values stay 34013184 and 5, and the DISABLE_NONE / DISABLE2_NONE branches are untouched. The success code the comment names is the same one now referenced, so the success path still deletes the APK and failures still keep it. The block_statusbar secure setting write is unchanged. A test should send the disable broadcast with true and false and check the flags passed to StatusBarManager. It should also run the install action with a succeeding and a failing install and confirm the APK is deleted only on success.